After the phone restarts, the app reschedules every stored voice alarm, but these alarms come back on the wrong date because the day and year are mixed up. Alarms should fire on the day they were set for, even after a reboot.

At the same time, the alarm-storage, database, audio and utility classes are being moved out of packages with unclear one-letter names into packages named for what they do. The database's several differently named loading calls are being merged into one, and the audio-focus request method is being renamed. The boot and alarm receiver must build and behave the same under the new names.

On the boot path, the receiver loads all reminders into alarmStore with the database's loader and, if alarmStore.getDescriptions() is not empty, calls voiceAlarm.scheduleAlarm once per entry. The three date arguments are passed as day, month, year. The database's insert method takes its date as year, month, day, and scheduleAlarm probably uses the same order. If so, every rescheduled alarm has its day and year swapped, which gives a wrong or invalid date after a reboot. I will pass year, month and day in that order. I will not change the month value. The list adapter notes that the stored month is already 0-based, as Calendar expects, so adding an offset here would break it. I still need to check scheduleAlarm's parameter order to confirm this.

The rest of the work in this file is renaming. The imports move from the a, b, c and d packages to alarms, database, audio and util. The loader changes from loadAlarms to loadReminders, because AlarmDatabase now has a single loader that the other activities also call instead of countRecords and attach. The call changes from requestAudioFocus to requestFocus, which has to match whatever AudioFocusHelper is renamed to. I am keeping the loader call before the intent action check, because both the boot branch and the alarm-firing branch read the store. I could leave the old method names in place as aliases, but one name per operation keeps every caller consistent.

A test should store a reminder with distinct year, month and day values, send ACTION_BOOT_COMPLETED, and check that the alarm is scheduled for exactly that date with its stored alarm id. With an empty store, nothing should be scheduled. The play-mode "1" branch should still request audio focus before starting playback.